The comment manager no longer compiles against the current lander and data-source APIs. The lander's per-instance manager registry has been renamed, and the comment data source exposes its page load under a different name. The comment manager needs to use the current names so comment pages still load.

Today getCommentManager looks up a CommentManager on the lander with getManager. When that throws ClassNotFoundException, it builds one and stores it with putManager, so each lander shares one instance. getDynamicCommentListData calls load(nextIndex) on the data source for the dynamic. The lander now exposes getService and register, and the same lookup-or-register pattern is being moved over in DynamicManager, TopicManager, TopicIQListener, TopicDatabase and CreateTopicItemHelper. The data source's page method is probably now getDynamicCommentListData.

I keep the try/catch on ClassNotFoundException as it is, rather than switching to a null check. The other managers still signal absence by throwing, so this stays consistent. I also need to confirm that register still returns the instance it stores. A test should check two things: calling getCommentManager twice on one lander returns the same instance, and a page fetched with a given nextIndex matches the data source's result.